The picking module's dialog code is cluttered, and ReplaceGoodsDialog is the worst case. It has casts that do nothing, an import that is only there for one of those casts, and a local variable called name1 that is harder to read than it should be. That noise makes the click handlers and the callback calls harder to follow and review. Please tidy ReplaceGoodsDialog, in line with the similar cleanup in the other detail dialogs. What the dialog shows and what its buttons do must stay exactly the same.

In initData, ReplaceGoodsDialog reads the replacement goods' name into a local called name1. It then joins that with skuname and puts the result into tv_goods_name. There is no other "name" local in the method that would explain the 1 suffix. Renaming it to name makes the concatenation read naturally and changes nothing else.

The four click registrations on iv_reduce, iv_add, tv_cancel and tv_confirm each pass an anonymous new Function1() to ClickUtilsKt.click. Each one is wrapped in an explicit (Function1) cast. The anonymous class expression already has type Function1, so the cast adds nothing. Removing it gives the same type at the call site. Any raw-type warning stays as it is today, because the cast also targeted the raw type. I'm leaving the bodies alone: the bridging invoke(Object) that delegates to the typed invoke, the refreshViews calls, and the dismiss calls.

The cancel and confirm handlers call callback.cancel((Dialog) ReplaceGoodsDialog.this) and callback.confirm((Dialog) ReplaceGoodsDialog.this). ReplaceGoodsDialog extends BaseDialog, which is probably a Dialog subclass, so the upcast should be implicit. Once those casts are gone, the android.app.Dialog import has no remaining use in this file and can be dropped.

One thing I want to confirm before relying on that: DialogCallback must have only one cancel and one confirm method that accepts this dialog. If there were overloads, for example one taking BaseDialog and one taking Dialog, then dropping the cast could quietly change which method is called. I also need to confirm that BaseDialog really does extend Dialog, or the call won't compile without the cast. Both are quick checks in the base library. If either fails, I keep the cast for that call.

The same kind of tidying is going into the sibling dialogs. GoodsDetailDialog and OrderDetailDialog assign DataBindingUtil.inflate straight to their typed binding field, without the intermediate ViewDataBinding local. ConfirmGoodsDialog gets clearer parameter and local names. Keeping ReplaceGoodsDialog consistent with them is the point, so I won't restructure anything beyond the redundant casts, the import and the rename. In particular, the goods name is still built by concatenating name and skuname. The way a null name or SKU renders in that text is outside this cleanup and stays as it is now.

Since nothing functional is meant to change, a test should lock in the current behaviour rather than anything new. tv_goods_name should still show the name followed by the SKU text. The SKU text is built by the unchanged skuname branch, which falls back to an empty string when there is no SKU. Reduce and add should still update the count and total through refreshViews. Cancel should still invoke callback.cancel exactly once with this dialog instance and then dismiss. Confirm should do the same with callback.confirm. A null callback on either path should still just dismiss. A successful compile with no new warnings, together with those checks, is enough to show the cleanup is behaviour-neutral.